The view setup in TriadicFragment is hard to read. Its locals have generic, numbered names like constraintLayout2, cardView3 and textView, so a reader must look back to see which view each one is. That makes a wrong swatch, label or listener easy to miss. Each local should carry the name of the field it reads, such as mainColor, secondaryCode1, saveButton or colorWheel. The sibling colour-scheme fragments should read the same way. Nothing the user sees should change: the same defaults, the same listeners and the same error when a view is missing.

Right now the setup code in TriadicFragment sets the three RGB strings to "255,255,255". It then reads each view field into a local, checks it for null and uses it. Each null check calls Intrinsics.throwUninitializedPropertyAccessException with the property's name, then throw null. The setup paints the three swatches white with setBackgroundColor(-1) and gives wheelCard the triadic_cheel drawable. It writes "#FFFFFF\n255,255,255" into the three code TextViews. Later it attaches TriadicClickListener with codes 3 and 4 to the save and input cards, ColorTouchListener(4, this) to colorWheel, and ToggleChangeListener(4, this) to toggleStop, and returns the view only after all of that.

The problem is only the names. The locals are named after their types: constraintLayout, constraintLayout2, constraintLayout3, cardView, cardView2, cardView3, textView, textView2, textView3, imageView, switchCompat. The reader cannot tell from the name alone whether constraintLayout3 is secondaryColor2 or something else. With this many near-identical blocks, a slip such as painting the wrong swatch or attaching the share listener to the input card would look plausible. Naming each local after the field it copies (mainColor, secondaryColor1, secondaryColor2, wheelCard, mainCode, secondaryCode1, secondaryCode2, saveButton, input, colorWheel, toggleStop) makes each block say what it touches.

I could remove the locals and use the fields directly. The code's pattern argues against that. Each block reads the field once into a local, null-checks that local and then uses it, and I want to keep that read-once-then-check shape. The local is the value that was checked, and a later read of the field would not be. Shadowing the field name with a local of the same name is ordinary in Java, and the explicit this. on the right side keeps the assignment clear. So I rename the locals and leave the structure as it is.

Some things must stay exactly as they are. Every exception message stays the same. That includes "saveTriadicBtn" for the saveButton field, even though it no longer matches the local's name. Changing it would change what a crash report says, and that is a separate decision. The listener codes stay as they are. The comments say 3 opens the share sheet and 4 falls through to the input dialog, and that 4 on the wheel and toggle belongs to this fragment while TetradicFragment passes 3. The toggleStop branch still returns the view only when the switch is non-null. I am leaving textView4 and constraintLayout6 as they are in this pass. They re-read fields already named earlier, so giving them field names would clash with locals already in scope. They need a separate look.

PaletteFragment, SplitComplementFragment and ComplementaryFragment have the same setup, so I apply the same renaming there. Their drawables differ (wheel_card_bg and roundcorner), and ComplementaryFragment uses complementColor and mainColorCode. Each local takes its own field's name, not a shared template. The remaining fragments probably follow the same pattern and still need a look.

No behaviour changes, so a test should pin down the current behaviour and not the names. After setup, the three swatches should be white and wheelCard should carry triadic_cheel. Each code TextView should read "#FFFFFF\n255,255,255". The save and input cards should respond with codes 3 and 4. A missing view should still throw with the old property name, including "saveTriadicBtn". The view should be returned only after toggleStop is wired.